Nothing outside the price-alert screen can learn that a price alert has fired. Other parts of the app need a shared place to hear about each fired alert: its asset, price, time and price change. A screen that starts listening later should still get the most recent alert.

Today the companion of PriceAlertViewModel holds only TAG and the activity's single model, which is made on first use. The only observable state is the per-instance value holder, updated through postValue. A fired alert has no type of its own and no stream. Code that fires an alert needs the model to report it, and so does code that wants to react. I am adding a small FiredAlert data class (asset, value, timestamp in ms, change) and a static firedAlerts stream in the companion, so no model instance is needed. I am making it a BehaviorProcessor rather than a PublishProcessor because a screen opened after the alert should still see the latest one. This follows the pattern used elsewhere in the project.

The createAlert factory builds the alert, emits it and returns it. Callers then use one step instead of two that could drift apart. The code that fires alerts probably needs to switch to it, which still needs a look. The processor is not serialized, so I should check whether alerts are fired from more than one thread. A subscriber that arrives before any alert gets nothing. Tests should check four things. createAlert returns the fields it was given. A late subscriber receives the latest alert. Later alerts arrive in order. Nothing is emitted before the first alert.